The auth data a logged user gets for their session says little beyond password and agreement status. Clients need to know who the user is and what they may do: their user record, the permissions they hold and their roles. Today the session's auth view is built by one generic conversion of the basic user, and that does not fill in this information. The auth view should carry the user, the full set of granted permissions and all roles, so client code can decide what to show without further requests.

Right now `UserSessionData` builds the auth view by handing the basic user to `ConversionHandler` and asking for a `UserAuthVO`. After that it sets the expired-password, expired-secondary-password and pending-secondary-password flags. `UserAuthVO` is gaining `user`, `permissions` and `roles` fields. A generic conversion of the basic user cannot fill them, because permissions and roles are not stored on the user. They are worked out by the session through `hasPermission` and the products behind it. So I will create the `UserAuthVO` directly and fill each part from the source that owns it. The user comes from converting `basicUser.getUser()` to `UserVO`. Permissions come from looping over `Permission.values()` and keeping each one `hasPermission` accepts, collected in an `EnumSet`. Roles come from `PermissionHelper.allRoles(this)`. I expect that helper to honour the same session rules, but I still need to check that.

The conversion handler has moved to the `conversion` subpackage, so its import must change. The early `null` return when there is no basic user stays. Checking every permission costs one `hasPermission` call per enum constant. That is acceptable for a view built once per request, and it keeps operator restrictions correct, since they live inside `hasPermission`. A test should log in a user with a known product setup and check two things. Returned permissions should match exactly the ones `hasPermission` grants, and roles should match `allRoles`. The user field should be filled in, and the existing password flags should be unchanged.